The mobile-data confirmation dialog in the market install download screen no longer lines up with its listener interface, whose callbacks now carry names describing the user's choice: use mobile data or wait for Wi-Fi. The screen must compile against the updated interface while keeping the same behaviour for both choices.

In InstallMarketDownloadActivity, the anonymous DownloadNetTipsDialogClickLisener handed to dialog.setOnClickLisener overrides onClickOk and onClickCancel. The OK path logs, sets allow4GDownFlag to true and starts the held download through viewFootDownloadProgressbar.buildDownPackageName(downloadPackageName). The cancel path finishes the whole activity. The interface's callbacks are now named userNetDataListener and waitWiFiListener, so these @Override methods no longer match and the anonymous class will not compile. I rename the two overrides and leave their bodies untouched. I don't add bridging methods or keep the old names: the interface defines the contract, and stray methods would only confuse readers.

The mapping needs care. Accepting mobile data goes to userNetDataListener. Declining, which closes the screen, goes to waitWiFiListener. Swapping them would either download on 4G without consent or close the screen when the user agreed. Other implementers of this listener probably need the same rename, and I still need to search for them. A test should check that the mobile-data choice sets allow4GDownFlag and starts the download, and that the Wi-Fi choice finishes the activity.